The helper that builds the light inner panel used across many dialogs lives in a class called `RL`, with a method named `inBox`. Neither name says what it does, which makes dialog code hard to read and hard to search. The helper should live under a descriptive class and method name, with every dialog using it and all layouts unchanged.

In LocalActSaveBirdReturnDialog, the middle panel comes from `RL.inBox(505, 215)`. It is then added to the dialog and placed 35 below the background's top, centred horizontally. The same call shows up in many dialogs with different sizes, for example GameOverDialog, ScarabMainDialog, DialogMoreGame and the other return dialogs. In StoneStatue the result is assigned to an `Image`, so the return type has to stay compatible with that. The only real problem is the name: `RL.inBox` hides the fact that it builds a framed panel. I am renaming it to `RewardBoxImages.createFrame` and keeping the same two-argument signature. I am not adding a wrapper or alias, because that would leave two names for one thing.

Each call site only needs its import and its call updated. Sizes, positions and how the panel is attached to its parent stay exactly as they are. Some calls pass computed sizes, like `dialogBox.getWidth() - 40`, and those arguments are kept as written. I still need to check the remaining files for any other `RL` members before deciding whether `RL` can go away completely. Compiling is the main check, plus a quick visual look that the panels render the same as before.